When the promotion catalogue gives an icon address that is not an http or https URL, such as a relative path like "icons/tailor.png", fetching the promotion icon fails badly instead of quietly showing no icon. Such an address should be treated like a missing icon so the promoted app still shows and opens its store page. Responses from icon downloads should also be closed properly.

In fetchIconImage the only early exit is for an empty address, which returns "NO". Any other string goes into the Request.Builder. If, as I expect, that builder call uses the address as the URL, a relative path or other non-http(s) string makes it throw before the retry loop's try block, so the promotion breaks over an optional icon. I could wrap the builder in a catch, but checking up front with HttpUrl.parse, which returns null for anything that is not a valid http or https URL, is clearer. It joins the existing empty check, returns the same "NO", and keeps the download path unchanged. I also notice the Response inside the retry loop is never closed. Moving it into a try-with-resources releases the connection on every attempt, including failed decodes that lead to a retry.

The Javadoc needs to say that non-http(s) addresses give "NO". A test should set a relative ImgAddr on a promoted app and confirm that the notification still fires and that tapping it opens the store page.